The split progress ring's default gap is wrong when no gap angle is set in XML. It is meant to be a 5° gap, but it grows with screen density, reaching 15° on a 3x screen. Separately, calling setPercent with both counts zero or negative should leave the bar exactly as it was. Today it still overwrites the stored away count, which can change what the next draw shows.

In the constructor, gapAngle reads the gapAngle styled attribute. Its fallback comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 5f. That turns 5 dp into pixels, so the angle scales with density, and the existing comment admits this gives 15 degrees at 3x. An angle isn't a dimension, so I'll make the fallback a plain 5f and fix the comment. The ringWidth fallback stays in dp, because it is a real length. Values set explicitly in XML are not affected.

In setPercent, awayCount = away runs before the guard that returns early when home and away are both <= 0. So an ignored call keeps the old percents and idle state but still changes awayCount. drawProgress uses awayCount to detect a home-only result, so one ignored call could change how the previous percents are drawn. I'll move the assignment below the early return and update the comment so it says the count is only stored when the call is used. I still need to look at whether the fields drawProgress relies on are set consistently later in the method.

A test should check three things. Without the attribute, the default gap is 5 at any density. A setPercent(5, 3) followed by setPercent(0, 0) should leave awayCount at 3. A home-only call like setPercent(4, 0) should still store awayCount as 0.